In review mode, the user info page should hide the user's level row, as the mine page already does. Right now the review-mode toggle in the banner refresh shows and hides a different view, so the level still appears during review. The header and background heights also need to keep matching whatever row is actually visible.

Today, refreshBanners checks ConfigManager.baseConfig.is_review_mode. In review mode it sets reviewHiddenView to GONE and reviewSpace to 0. Otherwise it shows that view and sets reviewSpace to 20dp. reviewSpace then feeds the headerHeight base of 261dp and the backgroundHeight base of 615dp, together with familySpace. The view that should follow review mode is the level row, myLevelContainer, in line with the mine page. So I am moving the visibility toggle onto myLevelContainer and leaving the reviewSpace values alone, because the 20dp allowance is meant for that row.

I am not adding a new flag or a second height term. The existing reviewSpace arithmetic already grows the heights by 20dp whenever the toggled view is visible, so pointing the toggle at the right view keeps the layout consistent. I'll rewrite the height comment so it describes the level row instead of a "review-hidden view". I still need to check whether the layout gives myLevelContainer a visibility of its own, and whether bindUserInfo sets it in a way that fights this toggle. A test should pin two cases: in review mode the level row is gone and both heights equal their bases plus the family space only; outside review mode the row is visible and both heights include the extra 20dp.